The share dialog's click handler is called `DialogClickListener2`. The name says nothing about what it does, so the result screen's share wiring is hard to read. The class should be renamed for its purpose. The clicked views are also cast to `LinearLayout` for no reason, which ties the code to the card layout's view types. Behavior must stay the same.

When the result screen shows the share card, it inflates `R.layout.card`, sets it as the alert's view, and attaches a `DialogClickListener2` to `share_1` with mode 0 and to `share_2` with mode 1. The name only hints that there is some other dialog listener. The class doc says mode 0 shares built content and other modes send the shown text, so I am renaming it `ShareDialogClickListener`. Its fields and constructor arguments stay as they are. Any other references to the old name in the project still need checking.

While I'm in this code I'm dropping the `LinearLayout` casts. `setOnClickListener` is defined on `View`, so the casts do nothing. Keeping them would break if the share views ever change type. After that the `LinearLayout` import is unused and can go. A test should confirm that tapping each share option still reaches the listener with mode 0 and mode 1 respectively.